The ACL dialog is hard to read and risky to maintain because it passes bare numbers where existing named values apply. Request types go to `runHandler` as 2 or 3, step results go to `setResult` as 2 or 3, message types are 1 and -1, and vector positions are 1. A 2 can mean "get" in one call and "passed" in the next. There are also leftover unused locals and vague temporaries. I want the code to say what it means, with runtime behaviour left exactly as it is today, so future edits don't silently mix up gets, sets, passes and failures.

Today every SNMP round trip in the dialog goes through `ServerConfig.runHandler`, and the request type is a raw number: 3 for the clear-ACL, set-mode, read and write sets, and 2 for the gets in the read and write flows. The PDU listeners then report back through `setResult` with 2 for success and 3 for failure. So the same two digits carry swapped meanings a few lines apart. That is exactly how someone ends up passing "passed" where "set" was meant. `MessageDisplay` passes 1 with a comment explaining it is INFORMATION_MESSAGE, and both helpers pass -1 as the option type. The add/remove helpers for devices and portals read `elementAt(1)` and rely on a trailing comment to say it is the address.

The fix is to use the names that already exist instead of the literals. That means `ServerConfig.SNMP_SET` and `SNMP_GET` for request types, `ServerConfig.PASSED` and `FAILED` for step results, `JOptionPane.INFORMATION_MESSAGE` and `DEFAULT_OPTION` in the message helpers, and `DEVICE_MAC_ADDR` and `PORTAL_IP_ADDR` for the vector positions. Before swapping, I check that each name holds the value it replaces. SNMP_SET must be 3 and SNMP_GET 2; PASSED must be 2 and FAILED 3. The two index names must both resolve to 1 for their respective vectors. The JOptionPane values do match: INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. If any ServerConfig or index value differs, this stops being a readability change and becomes a behaviour change, so that check comes first.

I could introduce local constants in this class instead. But ServerConfig owns `runHandler` and `setResult`, so its own names are the contract, and private copies could drift from it. Keeping the literals and adding comments everywhere is what the information-message case already tried. That comment becomes redundant once the name is used, so I drop it.

There are a few small cleanups alongside this. The `aclModeLimits` initializer casts each literal to double, which does nothing because int literals widen in an array initializer. The `panel1` temporary exists only to be assigned to `file`, so I assign directly. In the portal branch, `value4` is read from `PORTAL_ACL_MODE` and never used, and `value5` is really the date. I delete the first and rename the second to `date`. One edge worth noting is that the dead read still casts the element to String. Dropping it removes a cast that could throw if that slot ever held something else. That can only stop a failure, never cause one, and the mode label probably gets its value some other way, which I should confirm. I leave the `aVector.size() < 2` guards alone. They are bounds checks, not meanings, and tying them to an index name would obscure them. I also don't change the `StringBuffer` message-building or the control flow of the handler loops.

Nothing outside this file should need to change, since every name is already defined. Still, a compile across the project confirms that `DEVICE_MAC_ADDR` and `PORTAL_IP_ADDR` are visible from these methods.

For testing, behaviour must stay the same. A small test should pin the constant values the dialog now depends on: SNMP_SET is 3, SNMP_GET is 2, PASSED is 2, FAILED is 3, and both index names are 1. Then a later renumbering in ServerConfig is caught deliberately and not by accident. Beyond that, exercising clear, read, set-mode and write against a stub of `runHandler` should show the same request-type sequence as before: set, get, get for read; get, set, set for write. The result codes should also match on both the success and failure paths.